Several arrays in GuitarData have names that say nothing about what they hold, or that mislead. Readers of FV, GuitarView and FxFragment cannot tell which colour feeds which paint, or what bounds the effect loops. The arrays should be renamed to describe their real role, with no change in behaviour.

In GuitarData, colorsA is what FV uses for indicatorPaint and colorsB for ringPaint. tuningModes ({0, 1, 2}) has nothing to do with tuning. Its length bounds the per-effect loop in GuitarView.loadPreferences, the range checks in FxFragment.saveToggle and loadToggle, and the FxState array in savePreferences. scaleKeys holds the Pd receiver names ("ff", "gg", "ee"). loadPreferences sends each effect's on/off float to these names, so they are switch keys, not scales. I'll rename them to indicatorColors, ringColors, effectIndexes and effectSwitchKeys, which match how they are used.

This is a pure rename. Values, order and lengths stay as they are. The loop comment and the saveToggle Javadoc name the bound array and need updating with it. Every reference has to move in the same change or the build breaks, so I'll search the project for any remaining uses of the old names outside FV, GuitarView and FxFragment. No new behaviour needs testing. A successful compile, with the same colours drawn and the same effect toggles sent to Pd, is enough.